Changing settings from inside an open reading does not stick for the other saved readings. The settings screen applies the new speed, font size and theme to every stored reading, but after returning to the reader and leaving it, the other readings fall back to their old values. Settings changed from the reader should stay applied to all saved readings after the open one is saved, just as they are right after the settings screen closes.

When the settings screen returns RESULT_OK, ReaderActivity's onActivityResult reads the font size and other extras and writes them into the current session and the view. It does not touch mRSM's in-memory list, which was loaded before the settings screen rewrote every stored reading. The existing test already sees reading 1 with theme 2 in storage right after the return, so the settings side works. The loss probably happens later, when the reader saves its session on the way home and writes its stale list back over storage, undoing the other readings. The fix is to call mRSM.loadSessions() at the top of the RESULT_OK branch, before the current session's values are applied. The open reading then gets the returned values on top of a fresh list, and the save that follows keeps everyone else's. Patching each other session field by field in the reader would just repeat what the settings screen already did.

The test goes on from the current assertions. It opens the menu again, clicks tohome_button, waits until the reader is finishing, then checks that readings 0 and 1 both store 500 words per minute, the small font size and theme 2. To open the menu a second time I keep a reference to the first menu dialog and dismiss it after clicking settings. On a device removeDialog closes it, but under Robolectric it stays open.